The widget fields on ObjectDef have vague placeholder names, such as childrenA/childrenB, hasObjects, keySeed and flagA. That makes the script handlers and the event-queue code hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should not change.

In this file, one helper stores a stat-change handler and its triggers on a component and then sets hasObjects to true. That flag really records that the component has event handlers attached. The resetComponent helper pops a component id from the int stack. It nulls childrenA and childrenB and then calls SlotTable.markVisibleWidget. Elsewhere, childrenA is indexed by a child's keySeed and compared against the widget, so it is the child array and keySeed is the child index. childrenB is probably the draw-order list.

The fix is a pure rename across ObjectDef and every user: childrenA becomes children, childrenB becomes drawOrder, and hasObjects becomes hasEventHandlers. Adding accessors or comments instead would leave the misleading names in place. The scrambled multipliers and dummy arguments stay untouched. The matching reset in ScriptUtil3 and the parent/child checks in the client's event queues have to change in step, or the build breaks. The test is simply that everything compiles and that reset still clears both lists before marking the widget.